After a home-data date check, the stored last-update date for the current language is already replaced with the server's new date, before the full home data has been fetched. If that fetch fails or never happens, the app believes it is up to date and shows stale data. The stored date should advance only once the full data actually arrives.

Right now, in the network callback of CommonUseAction, I read the saved date for the active language (home_data_lastupdatedate_ch when languageCode is 0, otherwise home_data_lastupdatedate_en) into lastUpdateDate. I then overwrite that key with jsonObject.getString("lastUpdateDate") and clear the other language's key. Because the overwrite happens before the comparison with oldLastDate and before any full reload, an interrupted reload leaves the new date stored, and the next check sees no change.

I'll write the previously read lastUpdateDate back instead of the server value, and keep clearing the other language's key so that a language switch still forces a full reload. I'm keeping the write rather than deleting it. It is a no-op for the active key, but it keeps the structure and the comment in one place. I need to confirm that the success path of the full-data load stores the new date. If it doesn't, the date would never advance and every check would trigger a reload. A test should check three things: a failed full load keeps the old date, a successful one updates it, and the other language's key is emptied either way.